The Clipboard model still imports Logger, UrlUtils and RawResponse from old package names that the rest of the app is leaving behind. It also lacks the plain accessors that shared list and card code needs. That code reads other models through names like an id, an image URL, an item count and a "default" flag. Clipboard should build against the current packages, log through the app-wide logger, and offer those same accessors so shared UI can show it like other models.

Clipboard imports logging.Logger, utils.UrlUtils and network.RawResponse. It logs a parse failure of the clipping error response with Logger.error and logs the referrer URL with Logger.debug. UrlUtils now lives under net.zenvilia.mobile.utils and RawResponse under net.zenvilia.mobile.client, so I repoint those imports. I replace the Logger calls with Timber.e and Timber.d, keeping the same arguments and format strings so the log output stays the same. Clip moves to the new UrlUtils path in the same way, and the new NewsfeedEvent mapper already logs through Timber, so this keeps the models consistent.

For the shared UI I add thin getters over the existing fields rather than renaming getClipboardId and the others, because existing callers probably still use the old names. getId returns clipboardId, getImageUrl returns coverPhotoUrl, and getItemCount and getSlideCount both return clipsCount. isDefault returns systemCreated, since the clipboard the system creates for a user is the default one. This matches how Clip and BaseUser are gaining getId and similar aliases. The getters only read fields and change no state. A test should check each alias against its original field, including a clipboard whose systemCreated is false.